The download task code uses misleading names. The per-task working directory, under "incomming/" plus the task id, is called `focusHome` even though it has nothing to do with "focus". The index array is first stored in a throwaway local before being assigned. A string read from a JSON array is cast to `String` for no reason. Together these make the download flow harder to read and review than it should be. The goal is a purely cosmetic cleanup so the names say what they hold. Behavior, file layout and method signatures seen by callers must not change.

The background download work is driven from `DownloadTask`. It builds a directory under `dataHome` at "incomming/" plus `taskId`, reads the pub info from it, and downloads the index file into it. It then decodes the index with `ZlibJsonCodec.parseJsonAt`, downloads every wfile listed there, and finally moves the whole directory to "downloaded/" plus `taskId`. The logic is fine. The problem is that the directory is called `focusHome` everywhere: in the local inside the run path and as the parameter of the private helpers `downloadWfile` and `downloadIndex`. Nothing about it is a "focus". It is the staging directory for one task, so I'll call it `taskHome` consistently.

I'll also tidy two small things in the same block. `indexJson.getJSONArray("index")` is put into a local `array` that is only used to set the field `indexArray`, so I'll assign the field directly. Inside the loop, `indexArray.getString(currentIndex)` is cast to `String` even though it already returns one, so the cast goes. Neither touches control flow. `fileCount`, `currentIndex` and the progress broadcasts still come from the same values in the same order.

I'm choosing a rename over something bigger, such as pulling the directory handling into its own object. The code itself suggests that, because the same path is passed through three methods, but it would change structure for a readability problem that a name fixes. The helpers are private, so renaming their parameters affects no callers. I'll leave the "incomming" spelling in the path literal alone. It is part of the on-disk layout, and changing it would strand existing partial downloads.

The same kind of naming noise exists in the codec and file utilities, so those get renamed alongside this. Generic byte parameters are called `dateCipher` where `data` fits. `readFileBytes` takes a `digestFile` that should just be `file`. `downloadToFile` takes its `WkBaseInspector` as `navigator`, which becomes `inspector`. `encodePayload` uses a local `dateCipher2` that really holds the cipher output. A redundant `(Object)` cast in the priority list's iterator copy can go too. All of these are parameter or local renames or a cast removal, so public signatures stay the same for callers. I still need to check that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

Since behavior is meant to be identical, there is nothing new to assert. What tests should pin down is that a task still stages its files under "incomming/<taskId>". Tests should also check that the index and each wfile land there under `FileUtils.toSafeFileName` names, that temp files are created in that same directory, and that on success the directory ends up at "downloaded/<taskId>". If an existing test covers the end-to-end download, it should pass unchanged. The build compiling cleanly is the main guard against a missed rename.